The save-MIDI-mapping dialog has misleading local variable names that look copied from other code. The storage folder is held in a variable called "dummyZipFilePath", and the serialized MIDI inputs mapping is called "soundBankMappingJson". Neither name matches what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the click handler of SaveMidiInputsMappingDialogFragment, the value read from R.string.external_storage_folder goes into dummyZipFilePath. That value is the name of a folder under external storage, and it is joined to the storage root to build `directory`. It is not a zip file or a path to one. Further down, Gson serializes mActivity.mProject.mMidiInputsMapping into soundBankMappingJson, but the data is the MIDI inputs mapping, not a sound bank mapping. Both names probably came from similar save code elsewhere, and they make the method harder to read.

I am only renaming the two locals, to rootFolder and mappingJson. Each is used only inside this method, so the rename stays within its declaration and the one or two later reads. The strings, the path building, the mkdirs() call and the stream copy into the file all stay the same. I am not touching the resource string name or the project field, because other code may refer to them. No new test is needed. The code should still build, and saving a mapping should still write the same JSON to the same folder.